The event detail bean and several sibling beans (event list items, what's-on, taste, merchant and popup banner) mark their JSON keys with an annotation imported as `m9.b_2`. It is unclear what that annotation is or whether the JSON layer honours it. We want these beans to declare their key names with Gson's standard field-name annotation, keeping every key string exactly as it is. The JSON-to-object mapping should then be readable, and it should stay right when property names or build settings change.

Today every constructor property of `EventDetailData` carries `@b_2("…")` from `m9.b_2`. The key strings match the property names: id, status, subject, publishOn, through img, pointRequired and rsvpStatus. The types are all nullable. Every field except `img` is a String, and `img` is a `List<String>?`. The other beans follow the same pattern.

What `b_2` is remains unclear to me. Whether Gson actually reads it is the real question. If it does not, mapping probably only works by accident, because the property names happen to match the keys. That would break once property names get shrunk or renamed.

I am switching to `com.google.gson.annotations.SerializedName` with identical strings rather than dropping the annotations, even though most names already match. Explicit keys survive renaming and minification, and they document the wire contract. One bean does not match its property names anyway. `MerchantsItem` maps "id" to `Id`. That mapping must keep working.

Types, nullability and defaults stay untouched. That includes the Boolean `status` in `EventListItem` and the Int `priority` in `PopupBannerBean`. This is purely a declaration change.

The same swap has to happen in every bean that imports `m9.b_2`. Any remaining usages across the project still need a look. Gson must be a dependency visible to baselib. Any shrinker keep rules that referenced the old annotation probably need updating to cover `SerializedName`.

A test should deserialize a representative JSON payload into `EventDetailData`. It should assert that each field is populated from its key, that `img` comes back as a list, and that `pointRequired` stays text. A second case should check that keys absent from the JSON leave their fields null. For `MerchantsItem`, the test should confirm that "id" lands in `Id`.